The class Javadoc for the Calendar tab's Schedule page test opens with internal tracking codes ("J28:", "J29:") that mean nothing to a reader. The comment should describe the covered behaviour in plain words, so it stays understandable without knowing those labels.

The class comment currently splits its description into two labelled parts, "J28:" for the Schedule page (my shifts of the week, the day plan with vacations, the available shifts) and "J29:" for a shift and the trade flow. Those labels are opaque. I'll drop them and let the sentence start with "The Schedule page of the Calendar tab", joining the shift-and-trade part with a semicolon. The scenario description that follows (Emma's shifts at Copenhagen Store, Sofie's Aarhus offer, Lars at Head Office while Mikkel is on vacation) stays as it is.

This touches only a comment, so behaviour and tests are unaffected and nothing new needs testing. Other files in the project probably carry the same kind of labels. I still need to look for them and apply the same plain wording, so the documentation reads consistently.